If registering the callback with the voip service throws a RemoteException, CallManagerImpl is still created but its videoService is never set. Later settings and media calls on that instance then can't reach the setup service. The video service should be usable even when callback registration fails.

Right now the private constructor stores voipService and throws IllegalArgumentException if it is null. It then calls registerCallback, and only after that assigns videoService. The catch handles only RemoteException and just prints it. So a failed registration skips the videoService assignment and leaves the field unset on an object that callers still get back. The root cause is ordering: an assignment that cannot fail sits after a remote call that can.

The fix is to assign videoService immediately after the null check and before registerCallback. I also need to update the doc comment, which currently describes the unset field. I'm not widening the catch or rethrowing, because a failed registration is already tolerated and only reported. A null voipService still throws before either field matters. A test should make registerCallback throw RemoteException and check that setup or media calls still reach the video service.